The assessment screen has no single entry point for choosing an answer, so callers repeat the answer-locking rules and read the screen's state directly. It also has no pay-now or finish action, and nowhere to keep a running count of correct answers for the progress event. I want the screen itself to record a chosen option under the same rules as a tap, and to send the learner on to the course's purchase screen. This keeps the locking behaviour in one place.

Today `showOptions` stores the saved answers in `userAnswers` and copies them into `answerlist`. The tap handler in the option adapter's listener applies the lock rule itself. If the saved list is non-empty, a tap is ignored when the list is shorter than or equal to `questionIndex`, or when that index already holds a value. Otherwise it writes the 1-based option into `answerarray` and the option text into `answerlist` at `questionIndex`. I am adding `selectOption(option, listener)` to the activity so that rule lives with the state it guards. It takes the text from the current question's `answer` field, split on "|", at `option - 1`, so it does not depend on a bound view. When the selection is accepted it calls `OnAnswerChangeListener.onAnswerUpdate()`. When it is locked, it returns without touching either array or calling the listener.

The analytics import now aliases `DeeplinkNudgeManager` as `EventTracker`. I need to confirm that class provides `openCourseDetail` and every other `EventTracker` call in this file. `startPayment` opens the course detail for `course` and then finishes the activity. `partialScore` is a `@JvmField` so Java callers can update it directly. An `option` of 0, or one past the split length, would throw, so callers must pass a valid 1-based index. Tests should cover these cases:
- An empty saved list accepts the choice and stores both the number and the text.
- A non-null saved entry blocks the choice.
- A short saved list blocks later questions.
- The listener fires only on acceptance.
- `startPayment` opens the course detail and then finishes.